On the bargain goods detail screen, the goods description shown in the embedded web view can fail to appear when the page's load callbacks fire before the goods details have come back from the server. The screen should load the description into the web view and make it visible once the details arrive, whatever order these events happen in. Without that, users can open a bargain item and see no description at all. The description text should be wrapped in a body element. The existing join flow should keep working.

Right now the bargain test builds BargainGoodsDetailActivity with setup() and then waits for the "参与人数：0" text before clicking join. The web view's client callbacks are never driven, so the test only covers the case where the network data is the only thing that matters. On a device, though, the WebView can report a finished page, for example for its initial empty load, before the detail request answers. The activity's logic for showing the web view and loading the description probably assumes the data comes first. Then the early callback either acts on missing state or uses up the one chance to reveal the view. I still need to check exactly how the activity toggles R.id.web's visibility and when it calls loadDataWithBaseURL.

The fix belongs in the activity. The rule should be that the web view becomes visible only once both conditions hold: the description has been loaded and the page has reported finishing. It must not depend on which one happens first. The alternative is to reorder requests so data always comes before the client attaches. That would just hide the race, because the page callbacks are not under our control. The HTML handed to the web view should wrap the description as a paragraph inside a body element, so the test can check the exact markup.

For the test, I drive the activity controller by hand. I call create(), fire performSuccessfulPageLoadClientCallbacks on the web view's shadow, and only then run start, postCreate, resume and visible. After the participant count shows, I wait until the web view is VISIBLE. I then assert that the last loadDataWithBaseURL data contains the body-wrapped "邀请好友帮砍，砍到0元免费拿。" paragraph. The backend fixture probably has to supply that description for goods 801. The join click afterwards checks that the rest of the flow is untouched.